The home screen's button classes have misleading names. The support button that dials the hotline is called SetNameAltAction, the fanpage button is called ShowHelpAction, and the event button is OpenWalletAction. The names should say what each button does, so the screen and its tests read correctly.

In HomeScreen, helpButton is built from SetNameAltAction, whose own doc comment says it dials support. fanpageButton is built from ShowHelpAction, described as opening a page through the platform. eventButton uses OpenWalletAction. The behaviour is fine; only the names are wrong. The fanpage one is the worst because it says "help" while the real help button says "set name." Anyone reading HomeScreenTest sees supportCallsTheHotlineTheServerSent clicking a SetNameAltAction, which looks like a mistake even though it isn't.

I'll rename these to HomeHelpButton, HomeFanpageButton and HomeEventButton, moving each class to a matching file and updating its constructor. The alternative is to leave the classes alone and only fix comments, but that keeps the confusion wherever GameHarness.find looks up a button by class. The test behaviour stays the same. Support still verifies dial(server.hotline), and the fanpage test still verifies openFanpage("lobbypage", AppConfig.facebookAppId). Only the class each test finds changes. Any other references to the old names probably need a search too.